Sorting the category list by price is broken. Items with no best coupon (price 0) should go to the end of the list, but they come out at the front whenever prices differ. Two unpriced items also compare inconsistently. Unpriced items should sort last and keep their name order among themselves. Separately, tapping a show or dining section button when the list is not available should do nothing instead of failing.

In the price comparator, a price of 0 means the item has no best coupon. The current code first sets resortly to -1 when i2Price is 0, or to 1 when i1Price is 0. The plain price comparison then runs unconditionally and overrides that whenever the prices differ. So a 0-priced item compares as cheaper and lands first, which is the opposite of what the comment intends. When both prices are 0, the code still returns -1 for every pair. That makes the comparator asymmetric, which can probably upset the sort. I'll treat 0 as a separate case placed ahead of the price comparison. If exactly one side is 0, that item sorts after the other. If both are 0, resortly is left as it was before this block, which I take to be the name ordering. Only when neither price is 0 do I fall through to the less-than and greater-than checks. A test should cover one priced against one unpriced in both argument orders, two unpriced items keeping name order, and ordinary price ordering.

showSectionButtonClicked and diningSectionButtonClicked go on to work with the list. I'll make both return early when listView is null, alongside the existing same-section check, so a tap that arrives before the view exists or after it is gone is ignored.